The playlist manager passes a bare 0 as the mode when opening its shared preferences, in both the status read and the status write. A comment has to explain what 0 means. The mode should be self-explanatory. Other files in the app need the same cleanup of magic numbers.

In this playlist manager, readStatus and storeStatus both open the preferences named by sharedPreferences_name with a literal 0. A comment above the read says that mode 0 is MODE_PRIVATE. Behaviour is correct, but the meaning lives only in a comment, and the write path has no such note at all. I plan to pass Context.MODE_PRIVATE in both places. It is the same value, so the stored file, its access mode, and any status values already saved stay exactly as they are. The existing valueOf caveat about renamed PlaylistStatus constants is untouched.

The leftover "Mode 0" comment now just restates the constant. I can drop it. I also need to confirm that Context is imported in this file. The sibling playlist manager and the activities get the same treatment for bind flags, toast lengths, view visibility and similar values. A test only needs to show that a status written by storeStatus is still read back unchanged by readStatus.